When the map location page opens without an area name, the city button shows the member's city. The city search and the saved location do not use it, so a search runs against no city and an empty area name is saved. The page should use the member's city for all three.

In maploc, when the area name from the intent is empty, the button text is set from readmorecitytoone(c_pub_cur_areaname, 3). The field c_cur_areaname itself stays empty. The city search and the save probably read that field, which would explain why they get nothing while the button looks right. There is also a null risk: the existing comment warns that c_cur_areaname can be null when the extra is missing, and length() would then throw.

The simplest fix is to give c_cur_areaname a single value that the button, search and save all share. I would default it to "" next to the c_cur_keyname default. Then, in the fallback branch, I would assign the reduced member city to c_cur_areaname and set the button text from that field. I prefer this to patching the search and save separately, because those code paths probably read the field already. Leaving a second source of truth would let them drift again.

A test should open the page with no area extra and the member's city set to "上海". It should check that the button shows "上海", and that a search for "站" returns the 上海站 row under [上海市]. After saving, dw_areaname in the LatLngText preferences should be "上海".